The debug settings screen lives under the prefs module package, which has nothing to do with it. It should sit in its own debugsettings module so ownership is clear. Screens that open it, such as the menu, must keep compiling and opening it.

This file imports DebugSettingsActivity from com.dorridex.sdek.v2.modules.prefs.ui.debugsettings, probably so the menu can launch the debug settings screen. The activity is moving into its own package, com.dorridex.sdek.v2.modules.debugsettings.ui.debugsettings, so once it moves this import no longer resolves. I only need to point the import at the new package. The class name stays the same, so the code that uses the activity here stays as it is. A typealias or a leftover class in the old package would avoid touching callers, but that keeps the very coupling I'm trying to remove.

Other places probably refer to the activity too and still need a look: other imports, the manifest entry's fully qualified name, and any Hilt or DI wiring tied to the old package. A compile check of the app module confirms everything resolves. A quick manual or UI test that the menu item still opens the debug settings screen pins down the behaviour.